The editor's scroll and zoom code still takes its destination points from the old point class in the util package, even though a geometry package now exists for that. Point types should come from one place, so that callers stop converting between two equivalent classes.

ZoomAnimation keeps its destination as a DoublePoint from app.util. It takes that point as a constructor argument along with the zoom, a time and an AutoScroller. DeferredScroll holds a DoublePoint in the same way and hands it to a ScrollController. I want both to use Point2 from app.geom instead. Only the import, the field type and the constructor parameter change. The logic that computes zoom steps and centres stays as it is, and it still uses java.awt.geom.Point2D for startPoint. Wrapping or converting at each call site would leave two point types in circulation, which is the problem I am trying to remove.

Every caller that builds these objects has to pass a Point2 now. ScrollController probably also needs to accept Point2, so those files change too. I still need to check that Point2 offers the same accessors that ZoomAnimation's body calls on destination. A test should confirm that a zoom animation ends at the given point and zoom, and that a deferred scroll centres on the given point.